When the phone is rotated while the user results screen is open, the screen is rebuilt and the summary is requested again. The sections then appear twice. After a turn, each section should show once, with the same content as before the rotation.

Today `addUserInfoFragment` goes through `addFragment`, which probably appends a child fragment into `layout_root`. When the activity is recreated, the child fragment manager restores the sections it already held. The summary is then fetched again and every section is added a second time, so the container ends up with more children than before the turn. The user info header always comes first when a summary arrives. If that header does a `replace` on `layout_root` instead of an add, the restored sections are cleared and the rest follow once each. I use `commitAllowingStateLoss` and then `executePendingTransactions` so the replace is finished before the badge and other sections are added after it. Otherwise an add could run ahead of the pending replace and get wiped. The other `add*` methods can keep appending, since they run after the header.

The test signs in and opens `showUserResult`, then waits for `progressLayout` to be GONE and records the child count of `layout_root`. Next it calls `activity.recreate()` and finds the newly resumed `EventDemoActivity` through the lifecycle monitor. It waits for loading to finish again and asserts that the child count is unchanged.